When a diamond pack is picked on the diamond screen (MineDiamondActivity) and the user goes to the pay counter, nothing shows and nothing can be paid. Today the counter only shows a VIP package. It should also show the diamond pack with its price, code and discount, so diamonds can be bought.

The presenter builds a VipInfo from the intent inside a try block. If that fails, the catch sets info to null, and only when info is not null does it go on to work out the price. The discount is on a 10 scale, and zero or less means the plain price applies. The diamond screen probably does not pass a serialized VipInfo. It passes the pack's price, code and discount as separate extras, so info stays null and the counter is left empty.

Adding a whole second path for diamonds is more than this needs. Instead, when info is null and the intent carries "PAY_COUNTER_CODE", I build a VipInfo from "PAY_COUNTER_CODE", "PAY_COUNTER_PRICE" and "PAY_COUNTER_DISCOUNT". Its name comes from R.string.mine_title_diamond. The pack then follows the same discount and pay steps as a VIP package. If the price or discount extra is missing, it falls back to 0, so a discount of 0 means the plain price.

I still need to confirm that MineDiamondActivity uses exactly these keys, passing an int code and doubles for price and discount. A test should check that a diamond intent gives the discounted total and that a discount of 0 gives the plain price.